Every presenter checks for a successful API response by comparing the result code against a hard-coded 200. The success code should be defined in one place and shared by all presenters. Then a change to the server's convention needs only one edit, and the checks stay consistent.

In FoundPresenter the getRanking consumer tests result.getCode() == 200. On a match it calls both getIncomeAcceptSuccess and getIncomeRankingSuccess with the data, and otherwise it takes the failure branch. The same literal 200 appears in the Issue, NewUser, BindingAli, PublishMy, Login, BingWeChart, Invite, MyIncome and InviteDetailed presenters. That scattered magic number is the real problem, because nothing ties these checks together.

I'll compare against HttpEngine.REQ_SUCCESS from com.app.xiaoju.constant, next to ApiService, and add that import to each presenter. I'm choosing a shared constant over a helper on BasePresenter or BaseResult. It is the smallest change and leaves each presenter's branch structure alone. The value has to stay 200 so behaviour doesn't change. The comment in BindingAliPresenter still says "code 200", which is fine while the value matches. I also need to check the presenters in other files for any remaining 200 literals. A test should pin down that a 200 code still reaches the success callbacks and any other code reaches the failure path.